In the music player, tapping a row right after its list has been replaced can go wrong. This affects the artist's playlists and the track lists. After setItems and before the next layout, the row's adapter position is NO_POSITION (-1). The click handler then looks up the item at -1, which is an invalid index. Such taps should do nothing: no navigation, no callback, no playback. Once the list has laid out again, a tap should work as before. The artist list should also cope with being emptied.

Each click listener reads the tapped item at click time through getAdapterPosition(), so a list swapped by setItems is picked up without rebinding. This includes the one in PlaylistAdapter, the one in PlaylistVideosAdapter, and PlayClickListener and PlayTrackClickListener. The catch is that after setItems, until the next layout pass, the holder reports NO_POSITION (-1). The handler then calls getItems().get(-1), which is an invalid index. In the video and track listeners it gets worse: the selection or play callback has already run before the lookup, so part of the side effects happen before the failure.

I'll guard each listener: act only when the position is >= 0. Where there is a callback, it goes inside the guard too, so an ignored tap fires nothing. I could try to remember a position from bind time instead, but that would go stale after a swap, and reading at click time is the whole point of the current design. I could also force a layout inside setItems, but that fights RecyclerView's own timing. Ignoring the tap is simplest and matches what the user sees: the row is about to be redrawn anyway.

The tests should pin this down. On the artist detail screen, I take the second playlist row and call setItems with the same items. Clicking right away must leave the destination at artistFragment. After idle(), the same view's click must navigate to playlistVideosFragment. For the artist list, I'll also check that setting an empty list and idling leaves no child rows, since the scroll listener then has no first artist to show. Whether that listener needs its own guard is something I still need to check in the list fragment.